The album adapter's constructor takes a value called maxCount, but the adapter never uses it as a count. The cap of nine items in getItemCount is hard-coded, and maxCount is only used as the side length, in pixels, of every square tile, for both picture tiles and the add tile. Anyone reading a call site or the view holders will take it for a limit on the number of pictures and pass the wrong value. The parameter and field should be named and documented for what they are, a tile size, with no change in behaviour.

Today the adapter stores the third constructor argument in a final field named maxCount. getItemCount ignores it and applies a fixed cap of nine; its comment even says so. Three pictures give four items, and nine pictures give nine items with no add tile. The only real use of the field is in onCreateViewHolder. There it goes to PictureViewHolder and AddViewHolder, which each write it into their layout params as both height and width. So the value is a pixel dimension that has been given a name suggesting a limit. The comment in PictureViewHolder already has to explain that maxCount is used as the side length, which shows the name is fighting the meaning.

I could have made maxCount live by feeding it into getItemCount, but that would change behaviour and leave the sizing without its own input. Callers clearly pass a size today, because that is what makes the tiles look right. Nothing in this class supplies a second value for the count. The honest fix is a rename: the field, the constructor parameter and both view-holder constructor parameters become itemSize. The comments change to match: the getItemCount note drops its remark about maxCount, and the PictureViewHolder note simply says itemSize is the side length. The hard-coded nine stays exactly as it is.

The constructor's position and type do not change; it is still the third argument and still an int. So existing callers compile unchanged and pass the same number, and there are no edge cases in the logic. The view holders are private inner classes, so their parameter rename only touches this class. Call sites that name their own local variable maxCount before passing it in still deserve a look, so they read sensibly. This fits the wider naming cleanup going on next to it. In the same pass, NineGridView's styleable indices and its specWidth variable are being renamed. So are WebActivity's misnamed callbacks, onPageLoadSuccess, onPageLoadFailed and getLoadUrl, and CollectionItemFactory's imagePool field.

The doc comment saying mediaList is kept by reference stays correct and untouched. onDelete and the rest of the adapter do not read the renamed field. So I only need to make sure no other reference to maxCount survives in the file, or compilation will catch it.

A test should pin down that behaviour is unchanged. For a given itemSize, both a picture holder and the add holder get layout params whose width and height equal that value. getItemCount still returns size plus one below nine and exactly nine at nine pictures, whatever itemSize is passed. The second check matters most: it records that the size argument has no effect on the count, which is exactly the confusion the rename removes.